In BottomNavigationShape, the variable holding the left edge of the notch's entry-arc bounding box is called `pos1`. That name says nothing, so readers have to lean on a comment to follow the notch geometry. It should get a descriptive name, and the drawn shape must stay exactly the same.

The outline path computes the left edge of the bounding box for the arc that leads into the centre notch. It does this as half the width minus `edgeHeight` minus `curve`, and stores it in `pos1`. The value is used twice. The first use is the entry arc's Rect, which sweeps 60 degrees from -90. The second is the mirrored arc on the right side, offset from `size.width` so the notch stays centred, which sweeps 60 degrees from -150. The name `pos1` hints at a numbered series of positions that does not exist, and the mirror expression `size.width - pos1 - 2*curve` is hard to read.

I'm renaming it to `entryArcLeft` so both Rect expressions explain themselves. I'm keeping the single shared value rather than adding a separate variable for the mirrored box, because the mirror relationship is the point of the expression. This is only a rename, so the arithmetic, arc angles and path order must stay identical. A screenshot or path-bounds comparison of the shape before and after should show no difference.